The static array in Selecao_exercicio that lists the exercise view ids is named as if it held note ids. Those ids serve as id_exercicio and as score keys, so the name misleads readers. The array should be named for what it holds, with every use updated to match.

Selecao_exercicio keeps a public static int array of view ids such as R.id.notas, R.id.maior1 and R.id.salmonado. Its doc comment says each id is sent as id_exercicio and used as its score key, and starIds is kept in the same order. The array is called noteIds, which suggests musical notes, not exercises. I am renaming it to exerciseIds. That is clearer than adding a comment to explain the old name. The contents, the order and the pairing with starIds stay as they are.

Because the field is public, every reference has to move with it. Inside Selecao_exercicio that means the starIds comment and the star loop that calls getScore. In Pre_exercicio it means the carregarExercicio while loop and the class doc comment. In the test it means the star0 loop bound and the length assertion. The test should still confirm that there are 46 entries and that every star starts as star0.